The list fragment for medications (and several sibling screens, such as the vet-visit list and the allergy and abnormality forms) does its null checks through a helper with an unclear name, `l.i.c.g_2`, and one-letter methods `b` and `e`. Anyone reading or debugging these screens cannot tell what those calls assert, and the null checks look different from the standard Kotlin runtime checks used elsewhere. The non-null checks should read as the familiar Kotlin runtime assertions, with the same names and messages. Behaviour for null and non-null values should stay as it is.

Today every null assertion in this fragment goes through `l.i.c.g_2`. There are two kinds of call. `b(value, "text")` follows a `getString(...)`, the read of `MyPetContract.CONTENT_URI_MEDICAMENTO`, or `getActivity()`. From its shape it asserts that an expression result is non-null and names the source expression. `e("name")` sits inside `if (x == null)` branches for `med`, `dados` and `loader`, just before `throw null`. It probably reports a null parameter by name. Both work, but the names say nothing, so a reader has to look up the helper to understand a one-line guard.

What's needed is readability and consistency. These are exactly the checks the Kotlin runtime offers as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll call those by their fully qualified name, `kotlin.jvm.internal.Intrinsics`, so no import juggling is needed and the intent is obvious where the call is made. I'll keep each message string exactly as it is, including the ones with the ellipsis character such as "getString(R.string.medic\u2026o_cadastrado, dados.nome)". Any message text users or logs might see then stays identical. I won't rewrite the guards as plain `Objects.requireNonNull` or hand-written `if` checks. That would change the exception messages and lose the parameter-versus-expression distinction the code already draws.

The two kinds of call differ in one way that matters. The old `e` takes only the name. `checkNotNullParameter` takes the value as well as the name, so I pass `med`, `dados` or `loader` alongside the string. Inside the `== null` branch the value is known to be null, so the new call throws. The `throw null` after it is still there as a fallback and becomes effectively unreachable. That's harmless, and it keeps the comment "A null item throws here instead of reaching onItemClick" accurate. In `getItemUri` and `getDeleteMessage`, the cast to `Medicamento` happens before the null check. Casting null succeeds, so the check still runs. I'm leaving that ordering alone.

For `checkNotNullExpressionValue`, a non-null value passes straight through. So `getSearchHint`, `getAddedMessage`, `getEditedMessage`, `getDeletedOneMessage`, `getDeletedManyMessage` and `getContentUri` return the same things. In the activity branches, the `activity` value is already inside `if (activity != null)`, so those checks always pass. The unused local `s` near the `AppPreferences` setup stays untouched; it isn't part of this concern.

This isn't limited to one file. `VisitListFragment`, `ActivityAddAlergia`, `ActivityAddAnormalidade` and further screens use the same helper in the same pattern, and they should move together so the project doesn't carry two styles of null check. I still need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`. Older runtimes probably used different method names. Once nothing references `l.i.c.g_2.b` or `e`, I should check whether the helper is still used anywhere before deciding anything about it.

A test should pin down three things. First, a null `Medicamento` passed to the item-click callback, `getItemUri` or `getDeleteMessage` still throws and never reaches `onItemClick` or builds a URI. Second, a null loader passed to `h` throws. Third, with normal input, the hint, the added, edited and deleted messages, and the content URI are unchanged, and `getItemUri` appends `cod` to `CONTENT_URI_MEDICAMENTO`. If the exception message is checked, it should carry the parameter name, "med", "dados" or "loader".